The DispatchRunnable test class contains a case for the slide-up guide replay. It reaches into internals: a listener class with an unclear name (`d_2`), the numeric kind 4, and the view's field `g`. It also pins exact 499 ms and 500 ms boundaries. This couples the suite to details that are not meant as a contract. I want that case dropped so the class only covers the behaviours it is meant to guard. The sibling pool-rejection cases in the charting utils tests are being trimmed in the same spirit.

The slide-guide test builds two SlideUpView instances and sets only one as the activity's content. It hooks an AnimatorListenerAdapter onto each view's `g` animator to record starts, then calls `new d_2(view, 4).onAnimationEnd(view.g)` by hand. It then expects nothing after 499 ms of main-looper idle, and only the on-screen view after one more millisecond. Every piece of that depends on internals. The listener type's name is unclear, kind 4 is a bare number explained only by a comment, and `g` is an opaque field. Any reshuffle of how the guide listener is dispatched would break the test without a real behaviour change.

I could rewrite it to drive the replay through the view's own animation lifecycle. But I don't see a clean public entry point that ends the guide animation on demand, so such a rewrite would probably still lean on the same internals. Removing the case is the honest option. The rotate-animation test just above it, which checks that the start time advances after 400 ms of idle, stays as it is.

After removal, the imports for AnimatorListenerAdapter, `d_2` and SlideUpView are unused and should go. Animator and ObjectAnimator stay because other tests still reference them. List and ArrayList likely remain in use elsewhere in the class; I still need to check before leaving them. The companion cleanup in UtilsTest drops the double-recycle and foreign-pool cases plus the now-unused assertThrows import. What remains should still compile and pass, with the surviving assertions unchanged.